The wallet search screen no longer compiles now that the wallet activity and the list adapters it uses have been moved to Kotlin. The search fragment still reaches into them through the old Java-style setter calls and getter-as-property shortcuts, and these no longer resolve. The fragment needs to talk to the activity and adapters through the members they now expose. Search has to behave exactly as before: tag chips, keyboard tags, family filters, backspace and IME search handling, and the result list. Until it builds again, the wallet feature cannot ship.

The fragment is a thin view layer over the activity it lives in. It registers itself with `setWalletSearchListener(this)` and reads `searchViewEditText`, `searchView` and `searchViewTagAdapter.getList()` as if they were Java getters. It pushes data into its adapters with `setList(...)` and `setFamilyMemberList(...)`. That style only works while those classes are Java, because Kotlin then turns `getX()`/`setX()` pairs into properties. Once `WalletActivity` and the adapters are Kotlin, a declared `var` becomes a property with no callable setter, and an explicit `fun getSearchViewEditText()` becomes an ordinary function that can't be read with property syntax. Every one of these call sites breaks.

So I'll match each access to what the Kotlin classes now declare. `walletSearchListener` is a property, so I assign to it. The search view and its edit text are exposed as functions, so I call `getSearchView()` and `getSearchViewEditText()` in `initTextListener`, in `getSearchString` and in `getSearchView`. The adapters expose `list` and `familyMemberList` as properties, so I assign them directly before `notifyDataSetChanged()`. I could instead add Java-style setter functions back onto the Kotlin classes to keep the old call sites, but that adds duplicate API that other callers would have to pick between. Following the declarations keeps a single way in.

The tag list needs care. The comment in `getSearchViewTagList` says it hands back the activity adapter's own list, so that edits show up in the search view. The presenter depends on this: on backspace it collects indexes and removes tags from that list, and on a keyboard tag click it adds to it. `searchViewTagAdapter.list` is now a `MutableList`, so I widen the return type to `MutableList<TagToken>` and return it without copying. Copying would silently break removal. `clearTagAdapter` likewise clears that same list in place.

The keyboard tag adapter's `list` is mutable too, but `changeKeyboardTagList` receives a read-only `List`. I'll assign `list.toMutableList()`, a copy. That also means the adapter never aliases whatever list the presenter built, so later reordering of the keyboard list can't reach back into the caller's collection. The transaction adapter's `list` accepts the `List<WalletTransaction>` directly, and `changeFamilyTagList` already takes a `MutableList<FamilyMember>`, so neither needs conversion. I should still confirm the declared property types when compiling.

Other code must follow. The presenter currently reads the fragment with property syntax: `totalText`, `recyclerVisibility`, `overlayContainerVisibility`, `searchViewTagList`, `searchString` and so on. Because the fragment is Kotlin with explicit `get…`/`set…` functions, those must become calls like `setTotalText(...)`, `getSearchViewTagList()` and `getSearchString()`. Other users of `WalletActivity` and these adapters, such as the detail and summary screens, probably need the same kind of adjustment, and I'll need to check each of them.

A test should establish that the tag list returned by the fragment is the same instance the activity's search tag adapter holds. Removing a tag through it, and clearing it, should be visible through `searchViewTagAdapter.list`. After `changeKeyboardTagList` with a list that is later modified, the adapter's contents should not change. `getSearchString` should return the edit text's current text, with an empty field giving an empty string, because the backspace path branches on that. Finally, an IME search action on the edit text should still reach the presenter and be consumed.